The zip-entry time handling in FourArgLambda does not compile. Its casts to the captured time holders and the writes to their `a` value do not resolve. The modified, access and created times should build and still be stored in milliseconds in the right holders, so that entry timestamps keep working.

When a zip extra field says a time is present, the lambda reads modified, access and created times in that order. It scales each from seconds to milliseconds and stores it in the `a` of the second, third or fourth argument. It casts each argument to `kotlin.jvm.internal.c0_2<Long?>`. `c0_2` now resolves to an object ref over `Any?` with no type parameter of its own, so the type argument is an error. The `a` property is an extension in `kotlin.jvm.internal`, so it needs an explicit import. The `o0.*` and `ee.a` imports probably serve other parts of the file and still need checking.

The fix is to cast to plain `c0_2` and add the imports. I do not add a typed wrapper. Callers share these holders as untyped refs, as the observer's `dispatcher` field now does. One edge case follows: the `Long` is boxed into `Any?`, so whoever reads the holder must cast it back. A test should pin the read order and the ×1000 scaling for each holder. It should also check that a holder whose flag is unset stays untouched.